The dashboard's stock list builder still depends on an `ItemActions` object and on a dedicated item-key helper. The rest of the order screens now pass a `Session` around. This builder and its row content should work from that same session, so the stock list wiring matches the orders list. The stock list should keep rendering one row per stock entry, with its content type unchanged.

`ListItemsBuilder` stores an `ItemActions` in its `actions` field and hands it to `RoundItemsContent`. When it builds, it reads `dashboardViewModel.stock` once. It then creates an `ItemKeyLambda(14)` wrapped in an `ItemsSpec(3, …, list)` and passes that as the key argument to `scope.items`, along with a `ListItemAccessor(8, list)` content type. `ListContentBuilder` is moving to `Session` in the same way and drops its own key spec for orders. Keeping `ItemActions` here would leave the two builders out of step, and `RoundItemsContent` probably has to take a `Session` now; I still need to check that.

I'll change the field and constructor parameter type to `Session` and stop building the key. That leaves `itemsSpec` null, so rows are identified by position rather than by key. The cost is that per-row remembered state follows index if the stock list reorders between builds. That is worth a look, though the existing comment already says the count is fixed per build. Every caller constructing `ListItemsBuilder` must now pass a `Session`. A test should confirm that `items` gets the list's size, a null key, and the same content-type accessor, and that a builder created with a `Session` renders rows.